On the shop detail screen, tapping the favourite button or the buy button before the product detail has finished loading (or after it failed to load) can crash the app. Both actions should quietly do nothing until the detail data is available.

In this activity, addCollection immediately builds a network request to the favourite endpoint. The purchase path, as its own comment says, reads shopDetailBean to check getSelling() and relies on the detail observer having already delivered data. That field stays null until the detail request returns. If the user taps first, or the request fails, the code dereferences null and crashes. addCollection probably also reads the bean to fill its request, which still needs a look to confirm.

I'll add a plain early return when shopDetailBean is null at the top of addCollection and just before the selling check. I considered disabling the buttons until the data arrives, but that touches layout and observer code in several places. A guard at each use site is local and covers the failure case too. I'm choosing silence over a toast because the data usually arrives moments later. A test should tap favourite and buy with no detail loaded and assert no crash and no request or "商品已下架" toast. Once data arrives, selling == 1 should proceed and other values should toast as before.